The application class's startup code sets up crash reporting, multidex and the Audience Network ads SDK through unclear, internal-looking class, method and field names rather than each library's public API. It is hard to read, hard to review, and likely to break when a library updates. Startup should do the same work, in the same order, through the documented entry points only.

In onCreate, after ApiClient.baseUrl is read from the web_service resource, the code builds a crash-reporting setup through a.a.a.a.c_2.a_2, passes a Crashlytics kit, and sets a field named a_5 to true, which is probably the debuggable switch. It then calls android.support.e.a_2.a(this), probably the multidex installer. The ads block calls j.a(this), runs a null check via l.a, sets a static flag inside com.facebook.ads.internal, and compares a process name against ":adnw" to detect the ads process. None of these names say what they do, and writing to SDK internals ties us to one library build.

I'm switching to Fabric.Builder with kits(new Crashlytics()) and debuggable(true), then Fabric.with(build()). For multidex I'm calling MultiDex.install(this). For ads, AudienceNetworkAds.initialize(this) replaces the separate setup calls, and isInAdsProcess(this) replaces the manual process-name check. I'm not adding my own ":adnw" check because the SDK owns that detail. The if block stays empty, so behavior there is unchanged. The order stays crash reporting, then multidex, then ads. Other classes are moving to readable Retrofit, OkHttp and support-library names at the same time. A test should check that startup finishes and that the colour setup after this block still runs once.